Several Kotlin classes use vague or misspelled local and parameter names, such as oldPack, bt, disbale, o, i and holderCommon. Some also carry leftover casts or non-null assertions that add nothing. This makes the fragments and adapters harder to read. They should be tidied without any change in behaviour.

In MainFragment, the result of SCommonModel.showOldPackage().subscribe(...) is kept in a local called oldPack and then added to disposables. The name reads like the data, not the subscription, so I'll call it oldPackDisposable. That matches how I'm fixing disbale in the feed-list code of another fragment. In the banner setup there is a temporary bt that exists only to be cast to ImageView. I'll inline bannerStub.inflate() as ImageView directly. I'll keep the comment that the stub's layout root must be an ImageView, because the cast still throws otherwise. That behaviour is deliberate and unchanged.

The same cleanup goes across the adapters. bindData parameters named o and i, and holderCommon, become holder plus a meaningful item name and position. I'll drop the redundant !! on already non-null parameters and the duplicate as ImageView after a typed getView. None of this changes logic, so there is nothing new for a test to pin down. A compile and existing screens behaving the same is enough. Other files in the project probably need the same pass.